The OKhttp manager test claims that logging in stores the token and that later calls send it. It actually checks only that a token was saved and that the login reply contains it. Nothing shows that a later request authenticates without the caller passing a token. The raise module's device-raise list depends on exactly that.

The test should show three things. A protected call such as the raise device list is refused before login. The saved token equals the login reply's "token" field. After login, the same call, made with no token, answers with code "0".

Today the test posts the login form to the base address with "/login" appended by hand and waits for the callback. It then reads TOKEN from SharedPreferencesHelper. The two-argument assertNotNull(got[0], token) treats the reply as the message, so it only checks that a token exists. The assertTrue then checks that the reply text contains that token. No second request is ever made, so the behaviour in the test name is never exercised. The substring check is also loose: it would pass if the token showed up anywhere in the reply.

I want one small helper that posts a form to a path, waits on the main thread, and returns the reply. Its onFail branch should return "fail", so a refusal is a plain value I can assert on. I'll build the address from the path through LinkHelper instead of concatenating strings, so the slashes are handled in one place. The test then calls the raise list with no form and expects "fail". It logs in and uses fastjson to compare the reply's "token" field with the stored token exactly. Finally it calls the list again with no form and expects code "0".

Several things need a look. sendComplexForm must accept a null form. The "fail" expectation only holds if no token is left over from earlier tests, so I need to confirm that SiteTest starts from clean preferences. The raise module's hard-coded server URL probably has to go through LinkHelper as well, so it points at the test site. Its model may also need to use the fuller device type so the list reply maps cleanly. Once the assertions no longer need assertNotNull and assertTrue, I'll drop those imports.